The copy-style actions in our compose screens keep a "holder" object that is declared as `o1.StoreKey`. That name says nothing about what the object is, but it is probably the Compose clipboard manager that these actions use. Because the declared type and the real role don't match, the code is hard to read and risky to change: a wrong object could be passed, or a cast could fail. I want these holders typed as Compose's clipboard manager wherever they are stored, passed or cast, with no change in behaviour.

`ComposeActionLambda` takes a holder, a `MutableState` of text, and an int `kind`. Kinds 0 and 1 differ only in the action kind, 2 or 3, that they pass to `SettingsActionLambda`. Every other value selects the host case. Each branch opens a replace group, and `changedInstance` checks the holder by identity. The two action branches also check the text state with `changed()`. When either has changed, or the slot is empty, the callback is rebuilt. The holder is declared as `o1.StoreKey`, which is unclear. The surrounding code suggests it is really the `ClipboardManager` behind the copy actions, though that is an inference I should confirm.

I could keep the field as `StoreKey` and cast to `ClipboardManager` where it is used. That would scatter casts and keep the misleading type in constructors and fields. The better fix is to change the declared type everywhere the object travels. That covers the field, the constructor parameter and the local `key` in all three branches here. It also covers `DralelioInfoCardContent`, `ModelUpdateAction` (field `target`), `SettingsContent` and `ModalContentLambda`. The last two cast a generic `Object` slot (`second` or `first`) to this type, so every caller that fills those slots must now pass a `ClipboardManager`. Otherwise the cast will throw at runtime. I still need to check the other construction sites that are not in these files.

Remember semantics should stay the same. `changedInstance` still compares by identity, and the text state still goes through `changed()`. A test should check that a new holder instance rebuilds the callback, that the same instance with the same text reuses it, and that kinds 0 and 1 still pass 2 and 3.